The mode-switch action in package app.image still pushes values through the old in-house reactive types. These do not line up with RxJava subjects elsewhere in the app. It should forward events through RxJava so that mode selections, including the pulsed-Doppler shortcut, reach subscribers as before.

ModeSwitchAction is a Function1 whose invoke branches on kind. When kind is 0 it forwards the incoming object to subject. For every other kind it builds a ModeSelected event for UltrasoundMode.PULSED_DOPPLER and emits that. In both branches it casts subject to the local Emitter type and then returns Unit.INSTANCE. The imports still point at reactive.Subject and operators.Emitter. If the subject handed in is now an io.reactivex Subject, the cast to Emitter probably fails at runtime, or the class does not line up with the callers at all.

The smallest fix is to import io.reactivex.subjects.Subject and io.reactivex.Observer and to cast to Observer. Every RxJava Subject implements Observer, and onNext is all we need, so a cast to the more general type is enough. Nothing in the logic changes. I still need to check that whoever builds this action passes an RxJava subject. A test should invoke both kinds and check that a TestObserver sees the raw value and the pulsed-Doppler ModeSelected event.